At the POS sale screen, a suit goods (for example a T-shirt and shorts set) scanned by its code cannot be sold, because there is no screen for choosing the specs of each item in the suit. Cashiers need to pick each item's spec and then get the suit into the sale cart with the chosen SKUs.

In the module_pos route table the "posproductsuitvariousspecification" entry is commented out as not in the build yet. So even with the activity class present, a navigation by that path finds no target. The sale presenter now sends a suit, meaning an SPU match that has a vecBindPo, to openSpuSpecification, which probably leads to that screen. Without the route, the scan dead-ends. The fix is to register the route to PosProductSuitVariousSpecificationActivity, which carries @Route(path = "posproductsuitvariousspecification"), like the neighbouring entries. I leave the withholding entry commented out, since that activity is still not part of this work.

The test should scan the suit code at posproductsale and check that the suit screen opens. Confirming with nothing picked should show "请选择纯棉T恤的规格". After picking 蓝色, L and 32, the sale total should read ¥99.00, and the cart line's suitSkus should be ["6910002","6911002"].